The tool screens and their recomposition lambdas take the navigation handle as an opaque, unclearly named type. That makes it hard to write new screens, such as a real top bar with a back button. The imposition screen's update lambda should accept a clearly named navigator type that screens can invoke to leave.

ImpositionScreenUpdate stores the changed bits, the kind (21 for the imposition screen), a PdfViewModel and a navController typed as Q1.s_2. That type name says nothing about what it does. Screens like GalbetraScreen, ToolkitScreen, CompressionContent and ExportScreenA already take the navController and pass it on. The screens' top bars only need to call it to go back, so one small interface, navigation.Navigator extending y3.a_2, states that purpose. New Kotlin code, such as an imposition top bar, can then call invoke() on it directly.

I could keep Q1.s_2 and only add a comment. But then every new screen would still depend on that unclear type. Changing the constructor parameter and the field type here must happen together with the PdfUtils screen signatures and the other update lambdas: ScreenLambda, ToolkitScreenUpdate and CompressionContentUpdate. Whatever builds ImpositionScreenUpdate probably has to pass a Navigator now, and that call site still needs a look. A test should check that the lambda hands the same navigator through to the screen, and that invoking it leaves the screen.